The Widget queries in the opcode dispatcher still expect the older connection and statement types, while the rest of the data layer now passes a SqliteDatabase into DAO bodies. Reading all widgets and clearing the Widget table need to work with that connection. Normalized labels read back must also decode the same way the DAOs write them. Otherwise these two paths break or drift from the other DAOs.

Opcode 23 casts its argument to DbConnection, prepares "SELECT * FROM Widget ORDER BY id ASC" into a DbStatement, resolves every column index before stepping, and builds a WidgetEntity per row. Alignment is set after construction. The normalized_label text goes through NormalizedLabelParser.parse. Opcode 24 does the same cast to run "DELETE FROM Widget " with a single step. Elsewhere, DAO bodies now cast to SqliteDatabase and use SqliteStatement. DialogActionLambda's cases and NotificationDao's channel lookup show this. So the DbConnection casts here are the odd ones out and would probably fail on the object that now arrives. I'm changing the casts and statement types. The SQL, the column lookups, the ascending id order, the per-row construction and the single-step delete stay as they are.

The label decoding also moves to NormalizedLabelConverter.fromString. ItemRecordDao writes normalized_label with NormalizedLabelConverter.toString, so reading with the matching converter keeps one format both ways instead of a separate parser. I still need to check that nothing else calls NormalizedLabelParser before deciding its fate. I also need to check that the other dispatcher cases no longer mention DbConnection.

A test should insert widgets out of id order and confirm opcode 23 returns them sorted by id. Each one should keep its alignment and have a normalized label equal to what was written. Opcode 24 should leave the table empty.